The playlist manager attaches a playlist id to several of its outgoing broadcasts: playlist loaded, playlist not loaded, and error. The key constant it uses for that extra is named as if it held "the current playlist". Its string value and its contents are both just a playlist id. The mismatch makes the broadcast code misleading to read, and it is out of step with the other playlist managers, which name this extra after the id it carries. The constant should be renamed to describe what it holds. The key string that receivers depend on must not change.

In this manager, the private constant EXTRA_CURRENT_PLAYLIST holds the string "com.velnobex.songs.amardig.PlaylistManager.extra.PLAYLIST_ID". Three places put a value under that key. The loaded and not-loaded broadcasts put playlist.id there when a playlist is present. The error broadcast puts playlistId there when it is non-null. In every case the value is an identifier, not a playlist object, and nothing about it is specific to the "current" playlist. setCurrentPlaylist is called separately, before the extra is attached. So the name describes the wrong thing, and it disagrees with the key string right beside it. At least one other playlist manager already calls this extra EXTRA_PLAYLIST_ID, and the surrounding cleanup is renaming variables so they match their contents.

My fix is to rename only the Java identifier and leave the string value exactly as it is. Any receiver reading the extra by its key string keeps working, whether it uses a literal or a constant defined in another class. Changing the value would break those receivers silently, with no compile error. Because the constant is private, renaming it cannot break callers in other classes. I will still search this class for any remaining references, such as a getStringExtra or getExtra call that reads it back. The compiler will catch any I miss. The sibling constants EXTRA_FILENAME, EXTRA_FILES_RES_ID and the rest already follow the naming-by-content pattern, so they need nothing.

Behaviour should be identical before and after. A test should pin that down. It should trigger the loaded, not-loaded and error broadcasts and assert that each intent carries the expected playlist id under the unchanged key string. It should also check the null cases. When the playlist is null or playlistId is null, no id extra should be present. When filename is null on the error path, the filename extra should be absent.